Report names built from filters must keep listing category titles and user names, in the order categories, #tags, users, with empty filters skipped. Since the formatting helper now takes both a name lookup and a per-label decoration, the category and user calls no longer route their lookups correctly.

CreateReportNameUseCase joins up to three parts with formatFilter. The tags call already passes two functions inside the parentheses: a lookup through tagRepository and a decorator that adds "#". The category and user calls pass their single lookup as a trailing lambda. In Kotlin a trailing lambda always binds to the last parameter. Now that formatFilter ends with the decorator parameter, those lookups probably bind to the decorator instead of the name resolver. That either fails to compile or formats the wrong value. I move each lookup inside the parentheses so it binds by position to the resolver and leaves the decorator at its default.

A named argument would also work, but positional use matches the tags call. The same batch of changes passes arrays to GetTagsFromList and GetWalletUsersFromList without the spread operator, so those constructors probably now take an Array. A test should check that one category plus two tags gives "Food, #work, #home", that a user filter shows user names undecorated, and that the no_category and all_users fallbacks still appear.